The search screen no longer builds. Its fragment and the item composables in the same file still call shared components by names, casing and parameter names that those components no longer use: the search text field, the painter icon view, the previous-search row, the ivy search content and the paging view. Several text arguments are also nullable where the text component wants a plain string. Please bring the file in line with the current component signatures so the search screen compiles again and behaves as it does now: history entries, "show all" paging, clearing the query, and blank text where data is missing.

The fragment builds its UI from a handful of composables, and the call sites are out of step with their definitions. The search bar is called with query, hint, autoFocus and onClearClick, but MstSearchTextFieldView now takes value, placeHolder, onValueChange and onClear. The history list calls previousSearchLazyItemView with an image argument, while the composable in this file is PreviousSearchLazyItemView and takes iconResId. The results block calls ivySearchContent and ivySearchPagingView in lower case, with argument names (query, viewModel, onSearch, items, activity, type, duration) that no longer match. Inside TextIconView and PreviousSearchLazyItemView, MstPainterIconView is passed icon where it now expects painter.

I don't want to change the components to suit the old call sites. The paging list content and the IvySearchDataItem fields (ivyItem, subjectItem, chapterItem, topicItem, eBookItem) are moving to the same PascalCase, descriptive style, with the click handlers renamed to Open…Action. So the right fix is to update the callers here. The search bar maps directly: value, placeHolder and onClear. The clear handler keeps its body, resetting type to "" and pagerSearchRunning to false. autoFocus has no counterpart, so it goes. Whether the field's default focus behaviour matches the old explicit false still needs a look in the component itself.

The callback into IvySearchContent needs the most care. It is now onClickShowAll, and its two arguments are nullable. The second is a string, not a long. I keep the existing order: type and duration are written before getIvySearchVideoPager runs and paging mode switches on, so the paging view's first composition sees them. A null type becomes "". A null or non-numeric duration goes through toLongOrNull and falls back to 0L. The pager request still reads queryFlow.value at the moment "show all" is chosen. For IvySearchPagingView I pass pager as searchFlow, activity as context, type as showVideoType, the query as searchQuery and duration.longValue as totalCount. I don't change those values, only the names they go under.

The item composables further down (InteractiveVideoLazyItemView, ChaptersLazyItemView, SubjectLazyItemView, EBookLazyItemView, TopicsLazyItemView) take nullable strings such as category, title, name, footnote, subtitle and text. MstText wants a non-null string, so each of those gets an elvis fallback to "". A missing field then renders as an empty line and the row layout stays as it is. I leave the maxLines and overflow settings as they are. The shared count formatter in its own new file doesn't need anything from this file.

The edge cases are mostly about nulls and parsing. With a null or unparseable duration, the paging view gets 0L. With a null type it gets an empty string, so the category checks in the paging list content, which compare exact strings like "Interactive Videos" or "EBooks", draw nothing for those items. That matches what happens today when no type is chosen. Picking a history entry still fills the query through the existing lambda, and its comments about moving the query stay true.

A test should check that choosing "show all" with a type and a numeric duration string switches to paging with both values passed through. A null type and a non-numeric duration should give "" and 0L. Clearing the search bar should reset the type and leave paging mode. Each list item should render without crashing, with empty text, when its string fields are null.